The custom-category tests leave two behaviours unchecked. One is how a multi-word item like "Big Cow" is shown in the preview list and whether it can still be deleted by its typed name. The other is that the Confirm button starts out hidden. Without tests for these, a regression in either would go unnoticed, so the suite should pin both down.

Right now c2_deleteOneItemByNameOrRow only uses single-word items ("Cat", "Dog", "Cow"), so nothing tells us what happens to spaces. The app appears to strip whitespace when it shows entries: an item added as "Big Cow" comes back from rows() as "BigCow". Deleting by typing "Big Cow" into deleteitem should still remove it, leaving only "Dog". I'll swap "Cow" for "Big Cow" in the existing test instead of writing a new one. That test already covers deleting by row and by name, so it only needs the multi-word value. It should assert both the displayed "BigCow" and that deleting by the original spaced name works.

For c4_confirmNeeds20Items, I'll first assert that Confirmbtn is View.GONE before anything is unlocked or inserted. Then the later checks in that test start from a known state. The same effort adds small assertions in the word-search and main-activity tests, so no production code changes here.